Building the main window currently breaks. Several setup calls act on components and selection models that are not yet constructed at that point, so startup cannot get through window construction. The three interpolation drop-downs (registered frames, normalized frames, registration) should list the resampling filter names, which are the choices the rest of the application now uses. Each box still opens at its sixth entry. The startup code that restores the chosen integration method must address the light integration combo box. The window needs to open cleanly with sensible defaults so work on the remaining wiring can continue.

Right now the window setup method does a mix of things. It builds `projectionComboBox`, `descriptorComboBox` and the kappa boxes inline. For some other components, the constructor call or the assignment sits behind a `// HOOKUP :` comment: `demosaicComboBox` is never created with its `DemosaicAlgorithms.names`, and `frameSelectionModel` is never taken from `frameList.getSelectionModel()`. The lines right after those commented steps still call `demosaicComboBox.setSelectedIndex(0)` and `frameSelectionModel.setSelectionMode(ListSelectionModel.SINGLE_INTERVAL_SELECTION)` as if the objects existed. Unless something else assigns those fields earlier, both calls land on null and the window fails partway through construction. `lncDegreeComboBox.setSelectedIndex(0)` is probably the same case, since its construction also seems to be deferred. I still need to confirm where, if anywhere, that field is set.

The cause is that these follow-up calls were left active while the steps they depend on were deferred. I can see two ways to fix it. One is to restore the construction steps now. The other is to defer the dependent calls in the same way. Restoring construction would pull in demosaic algorithms, the LNC degree setup and the frame list listeners (`FrameSelectionListener`, `FrameListMouseHandler`), and those are not ready. So I will mark the three dependent calls with the same `HOOKUP` prefix. That keeps each setter next to the construction step it needs, so when the wiring is restored the default index and the single-interval selection mode come back together with it. I will not guard the calls with null checks. A guard would hide the gap and make it easy to forget that the defaults are meant to be applied.

The second problem is the interpolation boxes. `registeredInterpolationComboBox`, `normalizedInterpolationComboBox` and `registrationInterpolationComboBox` are each built from `interpolationKernels`. They should be built from `resamplingFilterNames`, which is the list the rest of the code now uses for these choices. All three call `setSelectedIndex(5)` right after construction. `JComboBox.setSelectedIndex` throws if the index is outside the model, so `resamplingFilterNames` must have at least six entries. The comment above these boxes states that requirement, but it refers to `interpolationKernels`, so I should check that the comment still describes the array the boxes actually use. I also need to confirm that whatever reads the selected index from these boxes interprets it against the same filter list. Otherwise index 5 would map to a different filter in the processing code.

The startup path changes as well. `ApplicationStartupWorker` restores the saved integration method with `integrateMethodCombo.setSelectedIndex(integrateMethodIndex)` while the layout is still in progress, just before `WindowLayout.layoutInProgress` is set to false. That field is being replaced by `lightIntegrationComboBox`, so the call has to move to the new name, or startup either fails to compile or sets the index on a box that nobody displays. The stored `integrateMethodIndex` has to stay within the range of the new box's model. I should confirm that the new box lists the methods in the same order.

The unchanged setup stays as it is: the projection box and its tooltip, the descriptor default of 0, the kappa-high default of 20, and the `levelChoices` array where index 0 is "none". The fonts and tooltips on the interpolation boxes also stay the same, with only their data source changing.

A test should construct the main window headlessly, or at least run the setup method, and assert that no exception is thrown. It should check that all three interpolation boxes have the same item count as `resamplingFilterNames` and that each has index 5 selected. It should also run the startup restore with a valid `integrateMethodIndex` and assert that `lightIntegrationComboBox` reports that index. Once the hooked-up pieces are restored, a follow-up test should pin single-interval selection on the frame list and index 0 on the demosaic and LNC degree boxes.